The repayment module's job tests are flaky around dialogs and SMS codes. They read whichever dialog Robolectric showed last without waiting, so a lookup fails when the dialog hasn't appeared yet or a different dialog is on top. The pay-card picker is filled by a gateway answer, so the bank card may only appear in a picker opened after that answer arrives. The SMS-code steps for appraisal and adding a credit card can also read a code before one has been sent. The tests should wait for what they need and pass reliably, so new refusal tests can build on the same steps.

Today the tests in RepayJobsTest reach into dialogs through Repay.dialog(), which returns the decor view of ShadowDialog.getLatestDialog() immediately. The card-type step, the pay-code keypad and the old inDialog(String) all rest on it. inDialog waits, but only for text inside that single latest dialog. If a loading dialog or some other window is the newest one, or the wanted dialog hasn't been shown yet, the lookup either finds nothing or finds a view in the wrong window. The keypad step calls dialog() right after confirming the purchase, with no wait at all.

The pay-card case is different in kind. Clicking open_vip_tv_pay_card opens a picker whose list comes from an answer. If the click happens before the answer, that dialog stays empty, and waiting on it never helps. So the step has to dismiss the stale picker and click the opener again until a freshly opened one shows "招商银行（1234）". I'm adding a reopen-until helper in Repay for that, rather than sleeping or polling the same empty dialog.

For the other dialog lookups, I'm replacing dialog() with a search over ShadowDialog.getShownDialogs(), newest first, skipping dialogs that are no longer showing. It waits until some dialog yields the view. One private helper takes a lookup function, backing both the text form of inDialog and an id form. The card-type step then becomes inDialog(R.id.dialog_card_type_rl_debit). The keypad step becomes the root view of whatever dialog holds dialog_pay_code_btn_confirm. With dialog() gone, its static import goes too.

The SMS code is the remaining flake. The appraisal form and the credit-card add2 screen both have a get-code control. The code the test reads is only meaningful once the gateway has actually issued one for that action. So smsCode gets a form that also takes the get-code view. How it uses that view, whether it clicks and waits for a fresh code, still needs a look when I write it. The PAY code keeps the one-argument form because the confirm click already triggers it.

Edge cases include a dismissed dialog still listed among the shown ones, which is why I filter on isShowing, and a reopen loop that never finds the card, which Wait.until's timeout will report. Nothing else in this test file changes. The new RepayChecksTest should pin down that these same steps drive refusals: wrong codes, a missing pay card, and no uses left. Repay.open accepting integer extras supports those screens.